The game screens disagree on the type that represents answer feedback. This screen still tracks its status with its own enum from the gameplay package, while the spelling and mixed-letters screens compare against a different status type. The status values should come from one shared source so that every game screen checks "correct answer" against the same type and they stay in sync.

Right now this fragment imports GameStatus, ExerciseType and GameMode from the gameplay package. It compares statusState.getValue() with GameStatus.CORRECT_ANSWER to choose what the first row shows: the info action after a correct answer, the "do not know" action before it. It also casts the value to GameStatus before switching on StatusSwitchMap.statusOrdinals by ordinal. The other game screens are moving to one feedback type, FeedbackState in the options package, so this screen has to match. The state it reads probably holds that shared type, and if so, the identity check against GameStatus would never match.

I'll change the imports to options.FeedbackState, app.exercise.ExerciseType and U7.GameMode. The name U7 is unclear, but it is where GameMode now lives. Then I'll update the equality check and the cast. ScreenMode and AnswerState stay where they are. The ordinal switch worries me. StatusSwitchMap's table is built from the old enum, so it has to be rebuilt from FeedbackState's values. Otherwise the ordinals could map to the wrong cases or run past the table. A test should confirm that the correct-answer state shows the info action and that every FeedbackState value maps to the intended text-color case.